The host's "last online N days ago" label on the room detail screen uses the activity's request code as both its one-day threshold and its day divisor. Any change to that request code silently changes the label. It should count actual days.

In the last-online branch of RoomDetailObserver, the code compares lastOnline against RoomDetailActivity.ROOM_DETAIL_REQUEST_CODE. It then divides by the same constant to get dayDiff for title_days_ago_format. A comment even warns that changing the request code changes this text. The request code exists to tag activity results, so reusing it as a time unit is a coincidence waiting to break. I will add a dedicated seconds-per-day constant to RoomDetailActivity's companion and use it for both the comparison and the division. I am assuming lastOnline is in seconds, which I still need to confirm where it is computed. The request code keeps its own meaning, and the stale comment goes away.

The branch keeps `>=`, so a value of exactly one day shows one day. Integer division still truncates partial days. Smaller values still fall to the earlier branches above. A test should check a value just under one day, exactly one day, and a multi-day value, and confirm dayDiff for each.